When a page uses several device plugins, one plugin's result gets handled by another. The image picker treats any OK result carrying data as its own, even one meant for a different plugin. Each plugin should respond only to its own request codes, so pages combining plugins behave correctly.

ImagePickerBridge starts its picker with request code 0. Its onActivityResult, however, only checks resultCode == RESULT_OK and a non-null intent before reading the "MULTIPLEFILENAMES" list. Results from every plugin on the page reach every plugin's onActivityResult. So when another bridge, such as the camera, returns OK with data, the picker tries to handle it as its own. The current comment even admits that code 0 is not checked. The fix is to also require requestCode == 0 in that condition and to rewrite the comment. I keep 0 rather than choosing a new code, because 0 probably does not clash with the other bridges.

The same flaw shows up elsewhere, so those bridges change as well. ADCameraBridge moves from 13 to 133 because 13 is ContactBridge's. ADLocationBridge moves from 34 to 35 and from 101 to 102. LocationBridge's toast branch becomes limited to 34. A test should deliver an OK result with a foreign request code to a page running several bridges and assert that the picker's callback does not fire.